The add-user dialog can only be opened from the standalone manage-users dialog, because it expects that dialog as its parent. User management is moving into the rights panel, so adding a user has to work from there: it should open over the window that holds that panel.

Right now `AddUserDialog` holds a `ManageUsersDialog` reference and its constructor takes one. It uses that parent to find its owner window through `SwingUtilities.getWindowAncestor`, so the dialog sits over whatever window holds the manager. Since the user list now lives inside `RightsPanel`, the dialog's parent type has to be `RightsPanel`. `getWindowAncestor` accepts any component, so owner resolution keeps working when the panel is embedded in a frame or dialog. I could have introduced an interface that both types share. But the old dialog is going away, so I'll just retype the field and the constructor parameter and keep the existing names, `manageDlg` and `manageUsersDlg`, to keep the change small.

Whatever `AddUserDialog` calls back on the parent must exist on `RightsPanel`, probably a method that adds the validated email to the list. That still needs checking. Callers that build `AddUserDialog` need updating too. A test should confirm that the dialog's owner is the panel's ancestor window.